Several screens, including the add-merchant WeChat screen, pass data binding variables to their layouts as bare integer IDs such as 10 and 8. Those numbers break silently whenever the binding variable set changes. Each screen should bind its view model, click handler, adapter and item decoration to the right layout variables by name.

Right now `getDataBindingConfig` in `AddMerchantWeChatActivity` passes the view model as 10, the `ActionHandler` as 8, the adapter as 5 and the `LinearSpacingDecoration(30)` as 13. These are snapshots of generated binding IDs. The generator assigns them across all layouts in the module, so adding or renaming any variable can shift them. A binding would then land on the wrong variable, or on none, with no compile error. Using the generated `BR` constants (`BR.viewModel`, `BR.clickProxy`, `BR.jobAdapter`, `BR.itemDecoration`) ties each value to its variable by name. A name that is missing or misspelled then fails at build time. That means importing `com.telrolix.deam.BR` here and applying the same replacement in every other activity that hardcodes IDs.

The main risk is picking the wrong name. The adapter here was 5, while other screens pass their adapter as 1, so this layout probably declares `jobAdapter` rather than `adapter`. I still need to check `activity_add_merchant_wechat` to confirm each variable name and type. A check should confirm the screen still shows its job list with spacing and that the click handlers still work.